Many queueable request processors still pass a bare literal 6 as the log level to WAVECORManager.updateCOREntryLog. One example is the DASD group update processor's "Updating DASD group…" and "…updated successfully." messages. A reader cannot tell what level 6 means, and these calls can drift from the named debug levels used elsewhere. The level should be expressed by name and mean the same as it does today.

In the DASD group update processor, both updateCOREntryLog calls pass 6 as the last argument. One fires before the update and one after it succeeds. The number carries no meaning on its own, so anyone reading or grepping has to know that 6 is the "information" level. The same literal recurs across the other queueable processors, including account add/update, DASD group remove-inconsistent, MDISK set-online, COR entry delete, WAVE user create and Linux installation reset. I want them all changed the same way.

WAVEDebug in com.DORTAFEN.WAVE.logging exposes named levels, so I'll import it and pass WAVEDebug.DEBUG_LVL_INFORMATION. I'd rather reuse that than add a local constant in each processor, because a per-class constant would just recreate the scatter this cleanup is meant to remove. The key condition is that DEBUG_LVL_INFORMATION really equals 6. If it doesn't, log filtering for every one of these COR log lines changes silently, so I need to confirm its value in WAVEDebug first. A test should pin that value down and show that a COR entry log written by this processor still records the same level as before. The message text and the rest of the processing logic stay as they are.